The launcher's buttons ignore the launcher's theme. They draw in material3's stock colours, so they clash with the palette, and the one holding focus barely stands out. On a device driven by a pad or keys, that makes it hard to see which button is active. The setup's focused option should also read as active even when it has no real focus.

Each button should show clearly whether it is the active one, in the theme's accent (or the warning colour for destructive actions), with a readable label. The rest should sit quietly on the theme's surfaces and text colours. Secondary buttons should stay outlined, and destructive ones should still be recognisable when not focused.

Today `listTile` picks one of three buttons from two material3 components: `OutlinedButton` for Secondary, `Button` with `MaterialTheme.colorScheme.error`/`onError` for Danger, and a default `Button` otherwise. None of these reads `ConfigLocal.theme`. Focus is left to material3's ripple and state layer, which is faint against these surfaces. No caller can say "this one is the focused option" without real focus, yet the setup steps need exactly that. There also seems to be a second, near-identical button for the art picker (`PickerButton`) with the same limits, so the launcher's buttons can drift apart.

I want one button with one call shape that covers all the places. It takes the label, the click, the modifier, the style, an optional `FocusRequester`, and a nullable `selected`. I'll rename it `launcherButton`, since it is no longer just the list tile, and say in its doc which names it stands for. I'll give it its own `MutableInteractionSource` and collect `collectIsFocusedAsState` from it, then pass that same source to `Button` so the state reflects the button's own focus. A button is lit when it is focused or when `selected == true`. A null `selected` behaves like false, so callers that don't track a selection need nothing extra.

The colours come from the theme. The mark is `theme.warning` for Danger and `theme.accent` for everything else. A lit button fills with the mark, and its label uses `onAccent(mark)` so the text contrasts with whatever the accent or warning is. An unlit Secondary button is transparent with a 1 dp `BorderStroke` in `theme.onSurfaceMuted`, which keeps its outlined look. The border goes away once the button is lit, because a filled button with an outline would look doubled. Other unlit buttons sit on `theme.surfaceRaised` with `theme.onBackground` text, except Danger, whose label keeps the warning colour so a destructive action is still obvious before it is reached.

I'm keeping a single `Button` with computed colours rather than keeping `OutlinedButton` for Secondary. `OutlinedButton` carries its own border and transparent container defaults, and I would have to override those per state anyway. One component also keeps the focus handling in one place.

The theme stores colours as `Long`, and `Color(Long)` reads its argument as 0xAARRGGBB. That is probably not what these values are: the theme provider builds its scheme with `Color(packed.toULong())`, which suggests packed `Color` bits. So I'll read every theme colour in this file through `toULong()`, including `surfaceBox` and `gameCard`, which currently call `Color(color)` directly. The picker's spinner needs the same treatment.

Every caller of `listTile`, and of the removed picker button, now has to pass `selected`, with null where there's nothing to mark. The setup screens should pass the focused option. These screens also need a theme provided around them, or `ConfigLocal.theme.current` falls back to the local's default; the new `ProvideTheme` should cover that, but it is worth checking that each host sits inside it.

A test should pin these cases down:
- An unfocused primary button shows `surfaceRaised` with `onBackground` text.
- The same button, once focused, switches to the accent with `onAccent(accent)` text.
- `selected = true` lights a button that has no focus.
- An unlit Secondary button has the muted border and no fill, and loses the border when lit.
- An unlit Danger button has its label in `warning`, and a lit one fills with `warning`.
- A packed theme colour comes out as the intended colour, not a misread ARGB value.